In the number game, after a correct answer, a new question appears. A digit typed during the next 300 ms can be wiped from the answer display by a delayed clear left over from the previous answer. The typed digit should stay visible.

Right now a background thread waits 300 ms inside synchronized(this) and then calls txtAnswer.setText("") directly. The comment assumes Global.Answer is still null at that point. That only holds if the player types nothing during the pause. If the next question comes up quickly and a digit goes in within those 300 ms, the blanking erases it. The display then no longer matches Global.Answer. The text is also being set from a non-UI thread while the digits are set elsewhere, probably on the UI thread.

I'll move the clear onto activity.runOnUiThread and guard it with Global.Answer == null. That way it runs in order with digit input and skips when an answer has already started. Cancelling the thread would be an alternative, but that needs extra bookkeeping the guard avoids. The test should force a multi-digit result, type its first digit right away, wait past 300 ms, and assert that txtAnswer equals Global.Answer.